Several classes spell out fully qualified names such as java.util.Map, java.util.Locale and de.norlevio.core.Module inline. This makes the code noisy and inconsistent with the rest of the codebase. Switch to ordinary imports and short names without changing any behaviour.

In ClaimManager, the attempts field is declared with java.util.Map, java.util.UUID and java.util.HashMap written out in full. The code comparison also upper-cases input with java.util.Locale.ROOT. Role's lookup does the same with toLowerCase, and SelfTests writes de.norlevio.core.Module on every gate check and ModuleState call. This is purely readability: there are no conflicting simple names in play that force qualification. So I'll use short names and make sure each file imports Map, HashMap, UUID and Locale from java.util. I need to check ClaimManager's and Role's existing import lists, because I'm not certain those imports are already present.

The one thing to watch is Module. An unqualified Module would normally resolve to java.lang.Module. An explicit single-type import of de.norlevio.core.Module shadows it, so SelfTests gets that import. Semantics must stay identical: trimming, Locale.ROOT case mapping and the constant-time comparison are untouched. The existing self-tests, such as the module-state and gate checks, should keep passing unchanged.